The aoeToolInfo constructor has parameter names that are cryptic or misleading. `damage` actually holds the remaining durability, and `ctk` and `gt` say nothing about what they mean. Anyone who calls or maintains this class has to guess the meanings. The parameters should be renamed to say what they hold, with no change in behaviour.

The constructor takes `damage`, `ctk` and `gt` and assigns them to `remainingDurability`, `costSilkTouch` and `grassType`. The name `damage` suggests how much wear the tool has taken, but the value is stored as durability left. Reading it the wrong way could invert a check somewhere. `ctk` and `gt` are opaque abbreviations. I am renaming the parameters to `remaining`, `silkTouchCost` and `plantKind`. They differ from the field names, so no `this.` is needed. The public field names stay as they are, because other code probably reads them and renaming fields would spread the change.

The same confusion shows up in the aoeBase interface. There, `mined` holds the energy left for the swing, and `originalBlockPos` is actually a list index. I am renaming those to `energyLeft` and `originalIndex`, and dropping the comment that only existed to explain `mined`. All of this is renaming only. The argument order and types stay the same, so callers of the constructor need no edits. A compile plus a quick AOE break with both a durability tool and an energy tool is enough to confirm nothing moved.